The profile-page fragment is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, TabLayout or ViewPager. With the SDK the project builds against, these casts are redundant, so the IDE and lint flag every one of them as noise, and they make the view-binding code harder to read. I want these redundant casts gone from this fragment and from its sibling profile screens, with the screens behaving exactly as before.

The fragment binds its views in three places. The first is the dialog built from show_item_xx, which looks up img_close, tv_submit, tv_content and img_title. The second is initViewData, which looks up mTabLayout, the six tv_title fields and later mViewPager. The third is the label loop over artistBList, which inflates item_ad_label and looks up tv_lable_title. Each lookup calls findViewById and then casts the result to the declared type of the variable or field. Right below these, the same method already calls ViewUtils.find without any cast for tv_name, ll_about and tv_bodysize. That is probably because that helper already returns a type-inferred value, so the file has two styles side by side.

The casts are left over from when findViewById returned a plain View. On current SDKs it is generic and takes its return type from the assignment target. Lint therefore reports each cast as redundant. The fix is to drop the cast and let inference do the work. I will not change the lookups to go through ViewUtils.find. That would be a larger, less mechanical change, and it would swap one helper for another without any gain. I am also leaving the existing ViewUtils.find calls alone, since they already have no casts here.

I need to be careful about where inference actually applies. Every lookup I am touching is a direct assignment to a typed local or field: final TextView tv_content, ImageView img_title, mTabLayout, mViewPager and the rest. The target type is always available, so removing the cast is safe. A lookup passed straight into a method or used in a call chain would need its cast kept, but none of the lookups here are used that way. Runtime behaviour also stays the same. Because of erasure, the compiler still inserts a checked cast to the target type. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same place it does now. This removes no type checking. It only removes text. The whole change also depends on the compile SDK being new enough to have the generic signature. If it weren't, the lint warning would not exist, but the build will confirm it either way.

The same pattern appears in the related profile screens, MyHomeActivitysss, MyHomeActivitys and MyHomeActivity. They repeat the dialog, tab-title, view-pager and label lookups, and the activity versions also have casts to View on the vw_0 to vw_5 lookups, which are redundant twice over. I'll apply the same cleanup to those files so the family stays consistent. Those files still wrap their ViewUtils.find calls in casts, and I'll check separately whether those casts are needed before touching them.

No new behaviour needs testing. The real check is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick smoke test of the profile fragment should show the tabs, the six titles, the view pager, the artist labels and the verification dialog all rendering and responding as before. That confirms the ids still resolve to the expected widget types.